Toggling push notifications in the settings screen shows a progress indicator, then sends a request. If the user leaves the screen before the response arrives, the app can crash or leave the progress stuck. The progress should always be dismissed on the activity that showed it.

Right now the push-notification toggle handler calls showProgress on the current BaseActivity and then calls SettingsController.setPushNotifications. Both the success listener and the DaltenorErrorListener call getActivity() again when the response arrives and cast it to BaseActivity to call hideProgress. By then the fragment may be detached, so getActivity() returns null and the cast-and-call throws. Or it may now belong to a different activity, and the progress on the original one never goes away.

My fix is to take the BaseActivity once, into a final local variable, before sending the request, and have both callbacks hide progress on that reference. A null check with an early return is the other approach the code suggests, but it would leave the original activity's progress showing. The preference and analytics are already updated before the call, so the callbacks stay limited to logging and hiding progress. I'll update the comment to say why the captured activity is used. A test should detach the fragment before the response or the error arrives, and check there is no crash and that hideProgress runs on the activity that showed the progress.